The commit annotator still calls the old commit-id and queue methods, `getHash()` on `CommitId` and `enqueue()` on the refresh queue. Related code elsewhere has already moved to `toHexString()` and `submit()`, so the annotator needs to match. Otherwise it drifts from the rest of the codebase and may stop building.

In the runnable scheduling loop, the annotator logs each skipped or scheduled commit using `((CommitId) key.second).getHash()`. The refresh path hands a `RefreshRunnable` to `refreshQueue.enqueue(...)`. Other places that render commit ids, such as the stash rewording log and the `commit://` description, now use `toHexString()`. Code that queues work through a task queue now uses `submit(...)`. So I'm moving the annotator to the same two calls. That is probably because the old names are going away or being unified on the id and queue types.

The change is mechanical. Both log messages stay the same except for how the hash is produced, so I expect the same hex text in the logs, though I still need to confirm `toHexString()` gives the same format `getHash()` did. The skip condition, the pending-annotation bookkeeping and the timeout handling are untouched. For `submit`, I should check it keeps `enqueue`'s behaviour, so that queuing a `RefreshRunnable` still runs it asynchronously. The stash service also swaps `isRunning()` for `isBusy()`, but the annotator's refresh path has no such guard. A compile of the module plus a test that a queued refresh still runs and annotates commits without notes would cover this.